The scan result handler and its sibling fragment callbacks reach the context, host activity and fragment manager through short accessors like g0(), f0() and j(), whose meaning is unclear. I want these call sites to say plainly what they use, so the code is easier to read and maintain.

Right now ScanResultHandler starts BindDeviceFragment with fragment.g0() and then calls fragment.f0().finish(). Its catch branch also calls f0().finish(). The other branch builds a PermissionDialogFragment from g0() and shows it on fragment.j(). A reader cannot tell what these return without tracing them. From how they are used, g0() is probably the attached context, f0() the host activity, and j() the parent fragment manager. I will switch to requireContext(), requireActivity() and getParentFragmentManager(), the names the fragment API already provides. This is better than adding local wrappers. I still need to confirm that g0() and f0() already throw when the fragment is detached, so the behaviour does not change.

The same accessors appear in PermissionResultConsumer, PermissionGrantedConsumer, the click listeners, RefreshClickListener and SystemPermissionFragment2, so I am changing them together. I am leaving x(R.string.not_found_qr) alone here. A test should check that a scanned "name|mac" string reaches BindDeviceFragment under KEY_CONNECT_DEV and that the activity finishes. It should also check that the permission path shows the dialog tagged with DeviceFragment's canonical name.